The video download in AnalysisVideoActivity has a cleanup flaw: if closing the output stream fails, the input stream is never closed and leaks. The same cleanup appears in other download screens. Both streams should always be closed, each independently, with less repeated boilerplate.

Right now the finally block closes fileOutputStream and then inputStream inside one try/catch. If the first close throws, control jumps to the catch, which only prints the stack trace, and inputStream is never closed. The same hand-written block appears in VideoAudioListFragment and HomeFragment, so all three should change together. I could split each screen's block into two separate try/catch blocks, but that spreads more boilerplate across three screens. The utilcode dependency already offers CloseUtils.closeIO, which takes several closeables. I expect it to skip nulls and close each one on its own, catching its IOException, but I still need to confirm that in the library.

The edge cases are a null stream, because opening failed early, and a close that throws. In both, the other stream must still be closed, and the progressHandler messages sent earlier should stay as they are. A test should make the output stream's close throw and then check that the input stream still gets closed. It should also check that null streams do not cause a crash.